BookingFragment's onCreateView copies View.VISIBLE into a local variable that is used only once, when the initial visibility of the details section is set. This makes the method harder to read. The method should use the constant directly and behave exactly as it does today.

Right now onCreateView assigns View.VISIBLE to a local int, visibleValue, at the top of the method. Its only use is much further down, in the ternary that sets detailsLl to visible or GONE according to isDetailsVisible. The alias adds nothing. Because the other branch uses View.GONE directly, the expression is also inconsistent, and a reader has to scroll up to learn what the value is. I will remove the local and write View.VISIBLE inline. Hoisting View.GONE into a matching local would be the other way to make it consistent, but it would only add more noise.

Behavior does not change. The same constant reaches setVisibility, and the comment about the initial state being applied without animation still holds. Other files in the same cleanup drop a redundant (View) cast in ProfileViewButton$$ViewInjector, so this is a lint-style sweep and not a functional fix. No new test is needed. Existing coverage of the details section's initial visibility for both values of isDetailsVisible should keep passing unchanged.